The recipe fields are being reworked so that each field's value reader is exposed as a Kotlin property. The recipe detail screen's plain-text and rich-text rows should read through that property so they keep showing the same values.

The recipe detail sections take a field descriptor, get its field, and invoke its getter on the whole recipe. The plain-text row casts the result to String and shows "-" when it is null or blank. The rich-text row casts it to RichText and keeps a trimmed copy that it rebuilds only when the RichText changes. Both rows call the reader as getter(). RecipeField now exposes the reader as a Kotlin property named getter, which Java sees as getGetter(). The class comment says getter() still answers from Java too, so these calls would probably keep working. Even so, I want these callers to use the property's standard accessor, as other Java code already does with getGet() and getField() on the nutrition subfields, and not depend on the extra alias.

Only the accessor name changes. The casts, the "-" fallback and the remembered RichText copy stay exactly as they are, so behaviour should not move. I still need to search for any other Java callers that use getter(). For testing, the new round-trip test covers what each field reads and stores. A detail-row check should confirm that a set field shows its text and that a blank or unset one shows "-".